The channel-select popup in the color correlation screen looks up its title bar by a hard-coded numeric view ID. Such numbers drift whenever resources are regenerated, so the lookup can silently return null or the wrong view. The title bar should be found reliably, by the name it has in the layout.

When the popup is built, `activity_channel_select_layout` is inflated and `findViewById` is called on it with the literal 2131232785, and the result is cast to `CommonTitleBar`. That integer is only a snapshot of one build's resource table. If any resource is added or removed, the number can point at nothing, so `setListener` throws on null. It can also point at an unrelated view, so the cast fails. I will replace it with the symbolic `R.id.activity_channel_titlebar`, which the build keeps in sync with the layout.

I need to confirm that the popup layout really declares that id, and which `R` class resolves it here, since nearby lines qualify `com.talravel.app.android.R` explicitly. Other places use the same kind of magic number, such as view bindings, fragments and a `res://` image URI, so they need the same cleanup. A test should inflate the popup and check that the title bar is non-null and that its listener is wired.